The address and personal-details form in the Aadhaar flow asks each field validator for an error message. It treats any non-empty result as a failure. A whitespace-only message therefore blocks submission, opens the address block and shows a blank error or blank toast that the user cannot act on.

Only messages with real text should count as errors, matching how the outstation and other views now check their strings. The outstation referee check should also be called through the name that view exposes today, so this form stays in step with it.

Today the validation routine walks the fields in a fixed order: house number, street, locality, landmark, district, pincode and state inside the address block, then father's name, the existing-connection spinner, the existing operator, email and alternate number. For each one it calls `AddressValidationUtils.validate` or `PersonalValidationUtils.validate` and checks the returned string with `CommonUtilities.isNotEmpty`. On a hit it sets the error on the matching `TextInputLayout`, forces `llFullAddressContainer` visible for the address fields, shows and focuses `mandatoryView`, and stops. For the spinner it shows a toast instead, because that widget has no error slot. In between, when `outstationEnabled` is set, it asks the outstation view to validate the referee using `customerName`, `customerMobileNumber` and `getAlternateNumber()`.

The problem is the test itself. A "not empty" check accepts a string that is only spaces. If a validator ever returns such a string, the form treats it as a failure. The user sees the address block pop open, or a toast or field error with nothing readable in it, and cannot get past the step. The other views that read field text and saved city names are moving to a "not blank" check, so this file should use the same rule. Then every error check in the flow agrees on what counts as content.

I am swapping the predicate at each error check rather than trimming inside the validators. Trimming there would touch every validator and would not protect this view from any new validator that slips. Checking at the consumer is one uniform rule, and it matches the pattern the sibling views use. I still need to confirm that `isNotBlank` returns false for null, as `isNotEmpty` presumably does. Otherwise a validator returning null for "no error" would start throwing here.

The outstation call has to follow the method name the outstation view now offers, which is probably `validateReferee`. That is a straight rename at the call site, with the same arguments and the same early `return false`. As the surrounding comment notes, `customerName` can still be null if `setName` was never called. That behaviour is unchanged and is worth keeping in mind when testing, not something this change addresses.

Everything else should stay as it is. The order of checks, the early exit at the first failing field, and the fact that later fields keep their previous error text all remain. So do the forced expansion of the address container, the focus on `mandatoryView`, and the toast for the spinner. Only the decision about what counts as an error moves. I should also look for any other place in this class that still uses `isNotEmpty` on message text, so the rule is not applied half-way.

A test should pin down several things. A validator result made only of whitespace must not stop validation or set an error, for both an address field and a personal field. It must also not raise a toast for the spinner case. A real message must still set the layout error, reveal `llFullAddressContainer` for address fields, and return false at the first failing field, leaving later fields untouched. When `outstationEnabled` is true and the referee check fails, the method must return false before the father's-name check runs.